When the app hits an uncaught exception, the "Unexpected error occurred" dialog offering a restart does not appear properly, especially when the crash happens off the main thread. Users should reliably see the error message and the Restart button rather than a silent failure.

The default uncaught-exception handler in MainApplication builds its AlertDialog with MainApplication.this as the context. It then calls show() directly on whatever thread threw. An application context has no window token, so an AlertDialog built on it cannot attach to a window. A crash on a background thread adds a second problem: it would try to touch views off the UI thread. So the dialog probably fails to show at all in those cases.

My fix is for the application to keep a reference to the current activity, which MainActivity sets in onResume. I build the dialog from that activity and post show() through currentActivity.runOnUiThread. The exit behaviour stays as it is. Changing the context alone would still leave show() on a background thread. Posting to the main thread alone would still leave the dialog without a token. So I need both.

One edge case still needs a look: if no activity has resumed yet, currentActivity is null. The reference could also point at a paused activity.

The test should start MainActivity and throw from a separate thread. It then idles the main looper and checks the message. It should also assert that the dialog's window attributes carry a non-null token.